The layout class sets every text region's anchor as a bare integer (20, 24 and 33), repeated across all four screen configurations. Anyone reading or editing a layout has to work out by hand which alignment each number means, and a mistyped value would still compile and quietly misplace text. I want these anchors written so their meaning reads directly from the code, using the standard MIDP alignment names. The values passed at draw time must stay exactly the same, so title, time and progress text land where they do today on every supported screen.

Today each layout branch fills in a set of region objects: title, time, volume, progress and others. Three of them get a numeric anchor. titleRegion is always set to 20, timeRegion to 24 and progressRegion to 33. That pattern repeats in all four branches, including the 320x188 and 128x115 non-pointer cases. Those anchors are probably handed straight to Graphics.drawString or a similar call when the text is painted. Nothing in the numbers tells a reader what alignment they mean.

The numbers are sums of the MIDP Graphics anchor bits. In the MIDP specification, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT and 33 is BOTTOM | HCENTER. That fits the fields the branches already set. The title region sits at a left x and reads naturally as left-aligned. The time region has both x and right and is right-aligned. The progress region is a wide band, which suits centred text hanging from a bottom edge. Writing the anchors as OR'd constants means the reader no longer has to decode them. It also makes an invalid pairing, such as two horizontal bits, visible at a glance rather than hidden in a sum.

I could add class-local named constants such as ANCHOR_TITLE, or a small helper that builds the anchor. That would be a second vocabulary over the first, though. The Graphics constants are already the standard names, and any later drawString call that uses the anchor speaks the same terms. Using them directly needs only an import of javax.microedition.lcdui.Graphics at the top of the file. They are compile-time constants, so the compiler folds the ORs and the generated bytecode carries the same literals as now. On a small device there is no runtime cost and no new class loading beyond what the drawing code presumably already needs.

Edge cases are about keeping every value unchanged. Each of the twelve assignments must map back to exactly the number it replaces: TOP | LEFT for every 20, TOP | RIGHT for every 24 and BOTTOM | HCENTER for every 33, in all four branches. I keep the other numeric literals as they are. That covers coordinates, widths and textColor, including the 16777215 white with its explanatory comment. Those are real pixel and colour data, not encoded flags. The final else that throws for unsupported sizes or pointer combinations stays as it is. The volume and other regions don't get an anchor in these branches, so I leave them alone rather than invent one.

Nothing else should need to change, since the field types and values stay the same. It is still worth a quick look at where the region anchors are read. If any code compares an anchor against a raw 20, 24 or 33, or does arithmetic on it, that code would read better with the same constants. I would review it separately rather than fold it into this change.

A test should pin down that the anchors are unchanged. For each supported configuration, build the layout and assert that titleRegion.anchor equals 20, timeRegion.anchor equals 24 and progressRegion.anchor equals 33. Also assert the Graphics-constant forms, so any future drift in either direction is caught. A second check should confirm that an unsupported size still throws, so the import and edits haven't disturbed the branch structure.